When the nickname screen is opened with no logged-in user, as can happen after the process is restored, tapping save with a new nickname misbehaves. The screen should stay open in that state, and a test should guard against regressions.

Other tests in this class sign a user in with login(...) before they drive a screen. When there is no user, the save path in UpdateNickNameActivity probably assumes a current user exists. I suspect it either dereferences a null user or treats the request as successful and calls finish(). Neither is right for a process restored without a session. The user should stay on the screen and not lose the nickname they typed. I still need to look at the activity's save handler and the job it starts to confirm which path it takes and where a no-user guard belongs.

The test I want starts UpdateNickNameActivity without calling login, types "小红红" into nickname_edit, and clicks save. It then calls waitTasks() so any background job gets to run, and asserts that isFinishing() is false. That pins down the outcome that matters, the screen staying open, without tying the test to a particular toast or redirect. A crash inside the click or a background task would probably also fail the test.